Browser-based SAML sign-in waits for the browser's answer under its own response port and response timeout settings. It does not follow the connection's login or socket timeout, so a connect can hang far longer than the user allowed. The loopback HTTP handling it uses is also a separate copy of what the OAuth authorization-code flow does, and the two have drifted apart. The SAML sign-in should listen on a free loopback port and give up within the connection's timeout. Both browser flows should read and answer the browser's requests the same way.

Today the SAML wrapper opens its listener on `m_settings.m_ssoSettings.m_responsePort`, or on a free port when that is 0, and picks a different bind-error key depending on which case applies. It then opens the browser and loops on `accept()` until `m_responseTimeoutSecs` runs out. For each connection it parses the request line, the headers and a form body itself with `readParameters`. It answers 404 to anything without a `status` parameter and 200 with a self-closing page otherwise. Finally it either returns the `token` or throws `SSO_BROWSER_AUTH_FAILED_WITH_MSG`. The OAuth provider's `waitForCode` runs an almost identical accept loop with its own parsing, and the two copies handle headers and charsets differently.

The real problem is that the SAML wait has its own clock. The login timeout, which bounds `m_settings.m_timeout` while connecting, has no effect on it, so a user who sets a short login timeout can still sit waiting for `SSOResponseTimeout`. I want the wait bound by `m_timeout`. I treat it as milliseconds, which is why the timeout message reports it divided by 1000. The configurable port goes away and the listener always binds port 0 on the loopback address. That leaves only one bind-error key. `IllegalArgumentException`, which could only come from a bad configured port, no longer needs catching.

Rather than fix the SAML loop in place, I'm moving the accept-and-parse loop into `WebBrowserClient`, which already owns opening the browser for both flows. The shared loop takes the listener, an overall timeout, a per-connection read timeout, the name of the parameter that marks success, and the page close delay. It answers requests that carry no parameters with 404 and keeps going. The first request that carries parameters gets the self-closing page, and the loop returns the parameters, or null when the overall time runs out. It treats an overall timeout of 0 as no limit. Each caller keeps its own meaning. SAML checks `status` and `token` and picks its error keys. OAuth passes `code` and its own web-server and browser-socket timeouts. The SAML wrapper and the OAuth provider then drop their socket, reader and URL-decoding imports.

There are edge cases to think through. Before, a request with parameters but no `status` got a 404 and the loop kept waiting. Now any request with parameters ends the wait, and the wrapper reports failure as "status null" unless a `message` came with it. The page text now depends only on whether `token` is non-empty, while the outcome also needs `status` to be true. In the odd case of a token with a non-true status, the browser says "Signed in." but the connection fails. Because SAML passes `m_timeout` as both the overall and the read timeout, a value of 0 means the driver waits on the browser without limit. That looks consistent with how a zero timeout reads, but I should confirm it. If `m_timeout` is under a second, the timeout message will say 0.

Elsewhere, the `SSOResponsePort` and `SSOResponseTimeout` settings, the `SSO_SERVER_PORT_BIND_ERR_WITH_PORT_SET` key and their documentation probably lose their last users and need a look, along with any connection-string parsing that still reads them. The OAuth message keys and timeout settings stay as they are.

Tests should cover these cases. The listener binds a loopback port other than 0. A request to the listener with `status=true&token=...`, in the query or in a form body, returns the token. `status=false&message=x` throws with `x`. A bare request such as a favicon fetch gets 404 and does not end the wait. No request within `m_timeout` raises `SSO_RESPONSE_TIMEOUT`. The OAuth flow should still return its code through the shared loop and still time out with `OAUTH_2_BROWSER_TIMEOUT`.